After opening the category filter and coming back without changing anything, the articles list restarts from its first page but stops loading more as I scroll. Infinite scrolling should keep working after that return trip, as it does on first open.

When the fragment's view is created, it reads its mode, sets `viewModel.type`, and calls `viewModel.reset()`, so the list reloads from the first page. The `pagingListener` is never reset there. It still holds the page position from before the trip to the filter, so it probably believes it has already requested the pages the user scrolled through, and scrolling no longer triggers a fetch. `onCategorySelect()` already resets the paging, but that only runs when a category actually changes. Going back unchanged skips that path. The fix is to call `pagingListener.reset()` right before `viewModel.reset()`, so the paging state and the list data start over together.

There is a second issue. The shared view model keeps this fragment as its category listener after the fragment is destroyed. I will unregister it in `onDestroy`, using an identity-checked `removeListener` so that it does not clear a newer fragment's registration. The test should open the filter, press back, wait until the adapter has 10 items, and then confirm that scrolling pages on to 12.